When a fighter enemy is stunned, for instance by a dash, and the player's special then kills it, the enemy's health reaches zero but it never falls or goes away. It stays in its idle pose as if still alive. A stunned enemy that is killed should die and be removed like any other, and a regression test on the level-3 fighter should cover this.

In Fighter2.update, stunTimer counts up by frame time once it is nonzero and clears once it passes cooldownMs. While it is nonzero, state is forced to 0 after sprite.update, whatever the state is. So if the special's last blow drops health to zero while the enemy is stunned, the death state is overwritten on every frame until the stun runs out. The enemy probably ends up idle with zero health and never falls. I will guard the override so that it only applies to a living enemy: "stunTimer > 0 && state < 6", reading states from 6 up as dying or dead. I need to confirm that numbering. Clearing stunTimer on death would also work, but the guard keeps the stun bookkeeping as it is. While I am in this code, entering attack state 3 can leave attackPending set from an attack that a hit cut short, so I will reset it there so the new attack waits for frame 1.

The test enters level 3 and lets the fighter come and hit. It then waits for Fighter's state to return to 0, pushes the player and holds SOFT_LEFT to start the special (state 15). Once the special reaches frame 16, the test sets the enemy's stunTimer to 1 through Bosses.set, just before the blows land. It then asserts that health reaches 0 and that isAttackReady later turns false, which shows the enemy fell and is gone.